When the update service is started again while an APK download is still running, it deletes the update file the running download is writing to, and that download breaks. A second start during a download should leave the file in progress alone.

Right now the start path in UpdateApkService builds the save path under "emlive/update/update.apk". If the file is missing and mkdirs fails, it shows the "SD卡无读写权限" toast and returns. Otherwise it always calls file.delete(). All of this happens before the `downloading` flag is checked, so a repeated start deletes the file that the active download is still writing to. The existing comment even admits this. The shared downloader notification object is also reused, and its url and md5 get replaced on every call.

The fix I want is to wrap the permission check and the delete in `if (!downloading)`. I could move the whole block below the downloading test, but the code after this block sets up the reused downloader, so guarding in place keeps the order as it is. The url/md5 overwrite during an active download still needs a look. A test should start a download, call the start path again, and check that the file survives. It should also check that a call made when no download is running still deletes the old file.